Paging in the DJ search results misbehaves. When the end of the list is reached several times before a page arrives, more than one next page gets requested and page numbers are skipped. After a failed or empty load of page 2, the next attempt asks for page 3, so page 2 is never shown. An empty later page can also crash if no first page was set. Paging should request each page once, retry the same page after a failure, and never crash.

Right now `onLastItemVisible` increments `pageIndex` every time it fires and clamps it to at least 2. Nothing stops it from firing again while a request is still in flight. Each extra call bumps the page and starts another request, so results can arrive twice or out of order. `revertPageIndex` decrements with the same floor of 2. Reverting from 2 therefore leaves 2, and the next scroll goes to 3, skipping the page that failed. I'll drop the floor in `revertPageIndex` to 1. Reverting from 2 then gives 1, and the next increment lands back on 2. Reverting from 4 still gives 3.

To stop duplicate requests, I'll add a simple in-flight flag instead of trying to debounce scroll events. `onLastItemVisible` returns early while it is set and sets it before building the request. Both `showItems` and `revertPageIndex` clear it, since those are the two ways a load finishes. The risk is a request that ends without reaching either method, which would leave paging stuck. I still need to check that every error path of the caller goes through `revertPageIndex`.

Two smaller fixes go in alongside. The empty-page branch reads `items.size()`, and `items` is probably null if `showItems` runs before `setResults`, so it gets a null check. `footView` outlives the view, and the footer is added only once. After the view is recreated, the stale reference probably stops a footer from being added to the new list, so I'll clear it in `onDestroyView`.

Tests should check three things. Two end-of-list events in a row must produce a single request. A failure on page 2 must be followed by another request for page 2. An empty later page with null `items` must not crash.